The proto package keeps its own copies of Guava-style helpers, read-only iterators and argument checks. These duplicate what Guava and fastutil already provide, and so add maintenance burden. The package should use those libraries' types and checks directly, with the same behaviour as now.

In MapValues, the values view iterates through a `valueIterator()` method that returns a home-grown `ImmutableIterator`. `contains` walks `backingMap.entrySet().valueIterator()` and, for a non-null argument, compares each entry's value. `forEach` reads a field, `Preconditions.sentinel`, into a local variable that it never uses, and then null-checks the consumer through `getClass()`. Sibling classes such as ImmutableEntrySet and CollectionUtil are moving to Guava's `UnmodifiableIterator` and to a method named `readOnlyIterator()`. So this override has to rename its method and change its return type to match the base collection type. The call through the entry set also has to switch to `readOnlyIterator()`.

Once `Preconditions` means Guava's class, the unused `sentinel` read will not compile, so I drop it rather than keep a stub class alive. I keep the `getClass()` null check and the null short-circuit in `contains` as they are. A test should pin down three things. `contains(null)` returns false. A value found only through the entries is matched. `forEach(null)` throws NullPointerException before any value is visited.